Creating the interaction shadow drawable on a view has side effects: it shifts the view's own position, while the shadow's padding stays zero. The shadow should get padding that depends on gravity, and the view's position should stay as it is.

Inside the `View.createInteractionShadowDrawable` extension, the bare `left`, `right`, `top` and `bottom` assignments resolve to the receiver View's layout properties, not to the local `rect`. So the function overwrites the view's position with padding values, which probably makes it jump or collapse until the next layout pass. The `Rect()` it creates stays all zeros, so whatever later reads `rect` for insets or padding most likely gets no space around the content. The fix is to write to `rect.left`, `rect.right`, `rect.top` and `rect.bottom` explicitly.

Wrapping the block in `with(rect)` or `rect.apply` would also work, but inside that scope the unqualified names would still be easy to misread as view properties, so explicit qualification is clearer. The `shadowDy` values stay as they are. A test should check two things for each of `Gravity.TOP`, `Gravity.CENTER` and the default branch. First, the view's left, top, right and bottom are unchanged after the call. Second, the resulting insets match: padding*2 on top for TOP, padding on every side for CENTER, and padding*2 on the bottom for the default branch.